The international flight segment model misspells "currency" as "Curreny" in its field and accessor names. The Java naming should read correctly everywhere the currency is used for price and tax display. The XML feed's "Curreny" tag still has to be read as before.

Today InterSegmentView stores the currency in a field named Curreny, exposed through getCurreny and setCurreny. IntlAirRecommendActivity appends that value after the fare and tax text in both the going and choose panels. The flight result screens, outbound and return, show it in the gold and green currency labels. The misspelling makes the code harder to read and search. I'm renaming the field and its accessors to Currency, and I'm updating every caller to match: this activity, both result activities, and ParserInterSegmentsHandler.

The parser's tag check "Curreny" stays exactly as it is. That string matches the element name in the XML, which I don't control, so only the setter call inside that branch changes. The class is Serializable with no explicit serialVersionUID, so I should probably check whether serialized InterSegmentView objects are kept anywhere. Any of those would no longer deserialize at all, since the default serialVersionUID changes with the renamed field and accessors. A good test parses a sample with a Curreny element and checks that getCurrency returns its text.